Several activities pass bare numbers where Android has named constants. The category screen builds its list with orientation 1 and reports its delete result with -1, and a comment has to explain that -1 means RESULT_OK. Readers must decode these values by memory. The calls should use the named framework constants so the intent is clear, with no change in behaviour.

In CategoryActivity the RecyclerView gets a LinearLayoutManager built with a literal 1 for orientation. Inside the CategoryAdapter's onItemAction callback, after a category is deleted, the code calls setResult(-1, intent) with is_deleted=true, and the comment notes that -1 is RESULT_OK. Both numbers are correct: 1 is LinearLayoutManager.VERTICAL and -1 is Activity.RESULT_OK. So this is a readability fix, not a behaviour fix. I will use LinearLayoutManager.VERTICAL and RESULT_OK, the latter inherited from Activity, and drop the "(-1)" from the comment so it does not repeat the constant.

The same pattern appears in SearchActivity, TrashActivity, TagsActivity and TaggedNotesActivity. There I also change a getVisibility() == 0 check to View.VISIBLE and a horizontal 0 to RecyclerView.HORIZONTAL. Other places probably still use raw values and need a look. Because the constants have the same values as the literals, existing behaviour tests should pass unchanged. A test could check that deleting a category delivers RESULT_OK with is_deleted set to true once the activity finishes.